The message action block's text state is set up with an initial-value object whose type does not line up with what the remember helper expects as its init argument. Restoring the block's label text should go through a proper value-producing lambda, so the state reliably initializes from the block label, including after the label changes.

Right now the composable computes `labelChanged` from the dirty bits, and when the label changed or nothing is remembered yet it builds a `TextStateFactory` from `blockLabel`, stores it with `updateRememberedValue`, and passes it to `SaverFactory.remember` cast to `Action`. The saver's remember entry point probably takes a Kotlin `Function0` initializer, so an `Action`-typed object is the wrong shape: the cast lies about the contract, and the factory may not actually be invoked to produce the initial `y0.w0_2` state.

I replace the factory with an `ActionTextProvider` built from the same `blockLabel` and `0`, and cast the remembered value to `kotlin.jvm.functions.Function0`, keeping the same remember-and-invalidate logic rather than creating the lambda on every recomposition. The new provider class has to implement `Function0` and return the text state for the label; that is the change in other files. A test should check that first composition shows the label text and that changing `blockLabel` rebuilds the initializer.